When either district cinema list, the older one or the newer one, is opened without a network connection, it shows an offline refresh button. If the connection then comes back and the user picks a different city with the city button, the list should fetch and show that city's cinemas, and the offline refresh button should go away. The newer list should do this even when the picked city is the one it has just saved. This path needs a regression test covering both screens, so that picking a city after an offline start never leaves a stale or empty list.

The test opens each screen while the active network info is null, so the activity comes up in its offline state. I then restore the original network info before touching anything. For the older DistrictCinemaTicketsActivity I check that btnRefresh exists, because that is the offline marker. Then I tap rightBut and answer the city picker with cityid "3" and cityname "广州". I expect the screen to load its data, show "天河星空影城" under "天河区", and remove btnRefresh. If the city-change path only reloads when the screen was already online, or the offline view never clears, this fails.

The newer DistrictCinemaTicketsActivityNew is built from the same intent, now pointed at that class and again started offline. My reading is that it probably saves the picked city on its own. A check that skips the fetch when the picked city equals the saved one would then leave the offline list in place. The comment in the test names that case so the reason for the second half is clear. I don't assert that btnRefresh exists on the newer screen, only that it is gone at the end.

The two screens render slightly different text. The older one puts the "座" entry in a spot I don't want to tie the test to, so I strip "座 | " before comparing. For the newer one I compare the whole string, "星河 | 广州 | 天河区 | 座 | 天河星空影城 | ", which fixes the order there. Data arrives asynchronously, so each screen waits with AppHost.waitFor for up to 3000 ms before asserting. The cinema id 201 and the title "星河" in the intent are the same values the existing tests use with AppHost.start().

The test needs imports for Context, ConnectivityManager and NetworkInfo so it can read the current network info and switch it through the Robolectric shadow. I keep the original NetworkInfo and put it back rather than build a new one, so the rest of the app sees the same connectivity it normally runs with. Whether the screens already pass, or the city-result handling needs a fix, is something I still have to confirm by running the test against the current code.